The AI calculation call to Qianfan in the voice count fragment casts the result of `.model(...)` to `ChatBuilder`, and the file imports that type only for this cast. Make the request read as a plain fluent chain with the cast and its import gone, keeping the call's behaviour as it is.

The fragment builds a chat request with `mQianfan.chatCompletion()`, sets the model to "ERNIE-Speed-128K", and then wraps that part in a cast to `ChatBuilder`. Only after the cast does it go on with `addMessage("user", userPrompt)`, `temperature(0.7)` and `execute()`. That cast is the sole reason `com.baidubce.qianfan.core.builder.ChatBuilder` is imported. It is probably there because `model(...)` was thought to return a base builder type, but it makes the chain hard to read. I would rather trust the SDK's return types than keep a brittle cast. The plan is to call `.model(...)` straight in the chain and delete the import.

This only holds if the Qianfan SDK version in use has `model` return the chat builder type, so that `addMessage` resolves without the cast. I still need to confirm that with a compile. At runtime nothing should change: the model, message, temperature and try block stay the same. A test should pin down that the request still carries "ERNIE-Speed-128K" and temperature 0.7, and that the answer is handled as before.